Automatic backup fails when its target is a WebDAV or Alist folder. Picking such a folder as the auto backup's drive target should upload the backup file there, just as a manual backup to that folder already does. Today the scheduled backup does not get a working upload to these servers. Users who keep their backups on their own WebDAV or Alist server lose automatic backups without knowing it.

In the manual path, the branch for isTypeTwo or isTypeTwelve folders builds the drive engine from DriveFactoryRegistry. It refreshes the token, gets the root folder, decodes a WebDAVToken from the refreshed folder's tokenJson, and calls the lower-level backupFolder with that token and the root id. The public backupFolder(folder, callback) skips that branch and always launches HClosure2. The auto backup probably reaches that entry point with its configured folder, so a WebDAV or Alist folder ends up being signed in as if it were a cloud drive and never gets its own token. I'd rather not teach HClosure2 about WebDAV. The right handling already exists inline, so I'll lift it into a private backupToWebDav(folder, callback) and use it from both places. The public backupFolder returns early for those two types, and the manual branch calls the same helper. Exceptions still go to callback.onError, and the media-folder branch still goes through HClosure2 as before.

A test should register a WebDavDriveFactory and add its folder to the drive holder. It should then set a BackupConfig whose target is that folder's id, schedule a backup, and run backupIfPending. Finally it should check that a play_list_backup_ file lands on the server with the expected header. It also has to undo the registry and holder changes so other tests aren't affected. The folder probably needs a filePathList so the engine can resolve a root.